On the purchase search results screen, a failed request for a later page hides the whole list and shows the empty-data view, even when earlier pages are already on screen. The results already loaded should stay visible. A later retry, by refresh or load-more, should fetch the correct page.

Right now the onError callback of getPurchaseList unconditionally hides mXListView and shows ll_no_data before showing the dialog. So a failure while loading more wipes out pages the user has already seen. It also never stops the list's refresh or load-more indicators, which probably leaves them spinning. It also doesn't undo the paging advance. startPosition, and apparently pageIndex, seem to be bumped before the request, so the next load-more would skip the page that failed.

I'll stop both indicators on error. If startPosition is above zero, I'll roll back startPosition by pageMax and decrement pageIndex. I'll only switch to the no-data view when adapter.getCount() is zero. The decision keys off the adapter count rather than startPosition, because a first page that fails on refresh over existing data shouldn't blank the list either. onRefresh resets startPosition and should now also reset pageIndex to 0 so the two stay in step. I still need to check where pageIndex is incremented. A test should cover a load-more failure keeping items and retrying the same offset, and a first-load failure showing ll_no_data.